The event proxies, including the one for TCP connection-state changes, are written against the single-letter event-bus types `l`, `m` and `i` and their methods `a()`, `b()` and `a(...)`. The code is hard to read and breaks as soon as the event-bus library exposes readable names. Each proxy should build against the readable API and keep delivering exactly as it does today.

Right now `XTcpConnectionStateEventProxy.onConnectionStatusChanged` loops over `registers.values()` as `l` entries. For each entry it creates a runnable that checks `register.b()` when it runs. If that passes, it casts `register.a()` to `XTcpConnectionStateEvent` and forwards the status. It then hands the runnable to `m.a` along with the event cast to `i` and `isPostMainThread`. These meanings are unclear from the names alone. From how they are used, `b()` acts as an "is still registered" check, `a()` returns the listener, and `m.a` posts the runnable to the right thread. I plan to use `Register.isRegister()`, `Register.getEvent()`, `Util.post` and `IEvent`, which the event-bus packages offer.

This is a rename, not a redesign. I could move the loop into a shared base helper, but I keep each proxy's structure the same. That way the registration check still runs at execution time rather than at posting time, and there is still one post per listener. The Javadoc mentions `m.a`, so it has to be updated as well. The same rename is needed in every other proxy: GameLogout, the BindPhone proxies, LoginByPhone, RegisterInputTagList, FindBackPassword, VoiceCall and the rest. A test should check two things. First, a listener that unregisters before its runnable executes does not get the status. Second, when `isPostMainThread` is set, delivery still happens on the main thread.